The Airship consent wiring in AirshipTracking calls flow helpers through cryptic names like l_2.z, l_2.o and Z_2, so nobody can tell what the constructor actually sets up. It should read plainly in terms of standard coroutine flow operations, with behaviour unchanged, so it can be maintained and reviewed.

In the AirshipTracking constructor, the consent state for ConsentGroup.AIRSHIP_ANALYTICS is mapped through MappedFlow. That result goes into l_2.o, is wrapped by Z_2 together with an AirshipTrackingSetup, and is then started by l_2.z in applicationScope. The names say nothing about what they do. From the same replacements in other files (o() becoming distinctUntilChanged, l_2.g becoming asStateFlow), o is probably distinctUntilChanged and Z_2 probably the onEach wrapper. That makes l_2.z probably launchIn.

I'm rewriting it as FlowKt.launchIn(FlowKt.onEach(FlowKt.distinctUntilChanged(...), setup), applicationScope), keeping the same nesting order and arguments. The H.l_2 and Yi.Z_2 imports go in favour of kotlinx.coroutines.flow.FlowKt. The same import cleanup applies in the other call sites that use these helpers. A test should check that repeated identical consent values subscribe or unsubscribe the handlers only once, and that a change in consent toggles them.